The task list crashes when a task arrives with an empty TaskTime string, because formatting its arrival time fails on the blank value. An empty TaskTime should be treated like a missing one, showing an empty arrival time instead of crashing the screen.

Right now `arriveTime` only guards against a null `TaskTime`. Any non-null string goes straight into `toLong()` and then `TimeUtils.dateToFormat`. An empty string is not null, so it reaches `toLong()` and throws NumberFormatException. The server probably sends "" when there is no time, so this is a realistic input, and the getter fails every time it is read for such a task.

My fix is to filter out the empty string before the `let`, so "" falls through to the `?: ""` fallback just like null does. I am deliberately not switching to `toLongOrNull`. The doc comment states that TaskTime must hold digits, and a value that is non-empty but non-numeric would still signal a real data problem, so I leave that case throwing. I will update the KDoc to match this behaviour. A whitespace-only string still throws, which matches "any other non-empty value".

Tests should pin three cases: null gives "", empty string gives "", and a digit string formats as yyyy-MM-dd HH:mm:ss.